The rift renderer still refers to the two collapse phases by the bare numbers 7 and 8. It does this when deciding whether the previous phase already collapsed, when choosing the collapse style, and in the switch cases. Every other phase is referred to through the named phase values on RiftAltarBlockEntity. Please make the collapse handling use those same named values so the renderer stays in step with the block entity's phase definitions and is readable. Rendering behaviour must not change.

Today RiftVisuals tracks phase changes in a per-altar state. When the phase changes, it sets prevWasCollapse if lastPhase is 7 or 8 and records prevActivePhase only for a non-idle, non-collapse phase. In the idle branch, a vision that ended without a collapse phase still collapses locally, and prevActivePhase == 7 picks the collapse variant. The switch has literal case 7 and case 8, and inside that block phase == 7 selects the same variant. The rest of the file already uses RiftAltarBlockEntity.RIFT_PHASE_NONE and RIFT_PHASE_OPENING. So the magic numbers are the odd ones out, and they would go quietly wrong if the block entity ever renumbered its phases.

I plan to replace every literal with RiftAltarBlockEntity.RIFT_PHASE_COMPLETED or RIFT_PHASE_FAILED. Judging by the comment and the boolean passed to renderCollapse, 7 is the completed collapse and 8 the failed one. I need to confirm those constants are 7 and 8, and that they are compile-time constant ints. A switch case label only accepts a constant expression, so a non-final field or a computed value would not compile. A local alias or a helper method is not worth adding. Using the block entity's constants directly matches the existing cases and keeps one source of truth.

Nothing else should need to change, since behaviour is meant to be identical. The 15-tick collapse timing, the wall fade and the local-collapse path for idle all stay as they are. A test, or simply a careful check, should confirm three things. Going from completed to idle does not play a second collapse. Going from a vision phase to idle still collapses locally with the right variant. The completed and failed phases each pass the correct flag to renderCollapse.